The project form reached from the route switch still builds its header, text fields, status dropdown and "Steps" section from the shared form helpers on the FilterChip facade. FilterChip is becoming the home of the per-route screens (leaderboard, desk, team directory and so on), so the form building blocks no longer belong there. The other editors (quotes, sales, reports) are moving to one common helper facade. The project form should follow, with the same title, fields, labels and layout, so every screen builds its forms from one place.

Today the project branch of RouteContentLambda picks its title from S2.i_2.b0 on the route string: true gives "New project" and false gives "Edit project". It passes that title and onBack to FilterChip.PageHeader. It then draws "Project name", "Customer name", "Project value (Rs)" and "Description" through FilterChip.FormTextField, the status choice through FilterChip.EnumDropdown, and the steps block through FilterChip.FormSection with a FormSectionLambda wrapped in W.f_2.b. Every one of these is a static call on FilterChip.

The need comes from what FilterChip now is. It is becoming a multifile facade whose content is route screens. It has a PageHeader that takes a nullable J2.a_2 back action and hands off to another overload, and it has Screen, RowsOf and screens such as LeaderboardScreen and TeamScreen. The form helpers belong somewhere else. QuoteEditorPage, SaleDialogContent and ReportsPageContent already call AppText for backTitle, sectionCard, parseAmount and filterRow. This route should use the same facade, so the form layer has one owner and FilterChip keeps only screens.

I could leave these calls on FilterChip and let the new PageHeader overload absorb the header call. That would tie the project form to the screen facade's header, which serves a different purpose, and it would still leave FormTextField, EnumDropdown and FormSection stranded. So I route each call to its AppText counterpart: backTitle, formField, FilterRow and sectionCard. I keep every argument and both trailing masks exactly as they are. Those masks encode which defaults apply: 0 and 12 for the header, 384 and 248 for the plain fields, 24960 and 232 for the value field, 12583296 and 120 for the three-line description, and 390 and 2 for the section. If an AppText target declares its parameters in a different order, or with different defaults, the masks would quietly pick the wrong values. So I need to look at each target signature before trusting a one-for-one swap.

One detail needs care. The status picker goes to AppText.FilterRow with a capital F, while ReportsPageContent calls a lowercase filterRow. These are probably two separate members, and I have to confirm that FilterRow takes entries, the current enum value, the label function and the change function, then composer and 384, the way EnumDropdown did. The value field still reads secondaryState rather than a Project field, and its fifth argument stays true. The description keeps the 3 in the line-count position.

In the profile part of the same class, the leading content of L.a3_2.b is built from ProfileContent2(userProfile, 3). That class is being renamed to ProfileTextContent, so I update the construction and keep the same arguments and group key 1561319346. The p(true) ordering around it stays as it is. I still need to search the rest of the project for remaining callers of FilterChip.FormTextField, FormSection, EnumDropdown and the old PageHeader, and of ProfileContent2. Any that remain would fail to compile once those members leave FilterChip.

A test should open the project route twice. With S2.i_2.b0 true it should show "New project", and with it false it should show "Edit project". In both cases the back action should fire onBack. It should check that the four labelled fields appear in order, that the value field uses numeric entry and edits secondaryState, that the description spans three lines, that the status dropdown lists every entry and writes the chosen one back to projectState, and that the "Steps" section renders its step content. A smaller check on the profile field should confirm that its leading text still comes from userProfile.